Every caller of the VipLoginHelper response parsers has to cast the result back to the class it just passed in, for example (WxInfoDto) parseResponseObject(t, WxInfoDto.class). The casts are noise, the compiler cannot check them, and the class can be written differently in the two places. Callers should get the requested type directly. Parsing, null returns and error handling should behave exactly as they do now.

In this file there are four places that parse a response and cast it by hand: WeChat info (WxInfoDto), the score string (String), the A/B test result (ABCodeDto) and the Boolean flag. The same pattern appears in many activities and fragments, and with the sibling parsers parseResponseBody and parseResultObject. The cast is needed probably because the parsers return Object even though each call passes a Class. The cleaner fix is to have each parser return the type of the Class it receives, so the compiler infers it. After that the casts become redundant, and I drop them at every call site. I could add typed wrapper methods per DTO instead, but that multiplies methods for no gain. Leaving the casts in place would still compile but keeps the duplication.

Runtime behaviour should not change. A cast still happens implicitly at the assignment, and null still comes back when parsing fails. So the existing null checks, such as the openId check, the empty check on the score and the "leave the flag as it was" branch, keep working. Callers that do not null-check, like ElectronicBankActivity and ColV2Fragment, behave as before; that is outside this change. I still need to check VipLoginHelper's own internal callers and any other callers across the project so that all of them compile cleanly. A test should pin down that each parser returns an instance of the requested class for a valid body and null for an unparsable one.